The widget configuration repository can't be injected yet. Screens and workers that need a widget's saved settings have to build it by hand, along with its palette migration, DAO and context. Nothing in the dependency graph provides the widget-configs database either. I want consumers to ask Hilt for the `WidgetConfigRepository` interface and get a working instance. That instance should sit on the app's own widget-configs database and share one palette migration across the app, so the per-widget palette check and its remembered state stay consistent wherever configs are read or saved.

Today `WidgetConfigRepositoryImpl` is a plain class. It takes a `WidgetConfigDao`, a `WidgetPaletteMigration` and a `Context`, and exposes four public methods without declaring any interface. `getWidgetConfig` runs `colorStore.ensure(id)` inside the flow builder, so the palette check happens on each collection. `getConfig` runs ensure and then reads. `delete` removes the row, clears the `palette_migration_$id` preference and reschedules the daily theme update. `save` ensures, normalizes, stores and reschedules. None of this is reachable through Hilt, and no DAO or database for widget configs is provided.

I'll make the class implement `WidgetConfigRepository` and mark its methods `override`. I still need to check that the interface's signatures match these four exactly, including the nullable `MigrationRecord` returns. Beside the class I'll add a module installed in `SingletonComponent`. It provides `WidgetPaletteMigration` as a `@Singleton` from the application context, the DAO and `ColorPreferences`, and provides the repository built from those. The migration must be a singleton because it guards per-widget state kept in shared preferences. Separate instances could run the check redundantly or race each other. The repository holds no state of its own, so it can stay unscoped.

The code suggests another route: put `@Inject` on the constructor and use `@Binds`. But the constructor's `Context` would need an `@ApplicationContext` qualifier, and `WidgetPaletteMigration` probably isn't injectable on its own. Explicit `@Provides` functions keep both classes free of DI annotations.

In the persistence module I'll add a singleton Room `WidgetConfigDatabase` on "widget-configs.db" and a singleton DAO taken from it. That module's comment says each database uses `fallbackToDestructiveMigration`, but the builder I'm adding doesn't call it. That deserves a look before any schema bump. `ColorPreferences` must already be bound somewhere, which I still need to check. The `unnamed` package on the imports is unclear and should be confirmed to resolve.

A test should check that the Hilt graph resolves `WidgetConfigRepository`. It should also check that two injected repositories share one `WidgetPaletteMigration` instance. The other behaviours to pin down are these:
- `ensure` runs on flow collection, not when `getWidgetConfig` is called.
- `delete` clears the migration preference key.